The visual filters repository's getVisualFilters does not line up with what the product list screen needs. Its success type does not allow a missing visualFilters node, and it hands back the raw failure. It should return the visualFilters node, possibly null, and forward failures with their error and status code intact, so the screen can call it directly.

Right now getVisualFilters awaits the wrapper's query and then matches on the result. On success it wraps response.data.visualFilters, and on failure it returns the response object itself. That failure is typed against the query's Data, not against VisualFilters, so it probably does not fit the declared return type. The visualFilters node also looks nullable: the view model's comment already treats a null body as "post an empty list", while the return type here promises it is non-null. I will make the type parameter nullable and build a fresh NetworkResult.Failure from response.error and response.statusCode. Changing NetworkResult's variance would also work, but it reaches much further than this one method.

The view model now calls getVisualFilters rather than getVisualFilters2, and it needs to handle a null success. Tests should check two things: a failure keeps the same error and statusCode, and a success whose visualFilters is null comes back as Success(null), not as an exception.